On the buyer selection screen, the loading dialog can get stuck. It stays up when the receiver list comes back with an empty result or without a "res" key. It also stays up for both the receiver and customer requests when the server reports a failure or the network drops. The user gets no message in those cases and is left looking at a spinner that never closes. Whatever the outcome of each request, the dialog should close. A server failure should show its message, and a network loss should show the usual no-network prompt.

The screen makes two requests through `httpManager.loadData`, one for receivers and one for customers. The customer success handler calls `loadingDialog.dismiss()` before it parses anything, so that dialog closes on every successful response. The receiver success handler never dismisses the dialog. It only reaches `initReceiverView` when the parsed list is not empty, and going by the existing comment, that path is where the dialog currently gets closed. An empty list or a missing "res" therefore leaves the dialog open. In both requests, `onFailure` and `onNetError` are empty bodies, so any error strands the dialog and tells the user nothing.

The simplest fix is to follow the customer path: dismiss the dialog first in every callback. I could instead add dismiss calls to each branch of the receiver parsing, the empty list, the missing key and the catch. Dismissing at the top of the callback covers all of those at once. `initReceiverView` probably still dismisses the dialog as well, and a second dismiss should be harmless, but I'll confirm that. For errors, `onFailure` shows the server's `msg` with `T.showShort`, which means importing `T`. `onNetError` shows `DialogUtils.createNoNetWorkDialog(mActivity, null)`, which this class already has available. The two comments that describe the old asymmetry need updating. The plan fragments have the same pattern with their refresh spinner: they never call `finishRefresh` on empty results, errors, or the offline early return. They get the same treatment there, with a toast on errors.

Tests should check that the dialog is dismissed in each receiver outcome: a non-empty list, an empty list, no "res" key, `onFailure` and `onNetError`. The same checks apply to the customer request's error callbacks. They should also check that the failure message is toasted and the no-network dialog appears. If `msg` can be null, I'll check how `T.showShort` handles that.